The contacts screen still depends on the main activity's settings object to cache loaded contacts, and on an older logging entry point. Contact caching is moving to one shared place, so other screens (favorites, for example) can look contacts up by key without going through the activity. Loaded system and local contacts should land in that shared cache. Tapping a contact row should also resolve the contact from the same view tag the other contact lists now use, so taps still open the right contact.

Today, when either loader finishes, ContactsFragment rebuilds allContacts from systemContacts and then localContacts, and pushes its map into mainActivity.settings.getContactCache().putContacts(...). The local branch passes localContactMap, and the system branch passes a map keyed by lookup key. The system loop also logs each contact through PortApplication.getInstance().log. FavoriteContactFragment is moving to read contacts from ContactHelper.getInstance().getContactCache().get(...). So if this fragment keeps writing to the settings cache, the favorites screen probably finds nothing. I'll switch both branches to ContactHelper.getInstance().getContactCache().putAll(...) and keep the ordering and the notifyDataSetChanged calls as they are. The map-style putAll name suggests the new cache is map-like. Whether it is keyed compatibly with the contactId strings that favorites look up still needs a look, because this fragment keys by lookup key. The log call moves to PortApplication.getEngine().log, which I assume is where logging now lives.

In onChildClick, the contact currently comes from holder.contentContainer.getTag(). The favorites fragment is switching to holder.checkBox.getTag(), so I'll do the same here. That only works if the adapter's bind code sets the Contact as the checkBox tag, and I need to confirm that in the adapter. If it doesn't, the instanceof check yields null and the click silently does nothing. A test should confirm two things. After each loader finishes, the shared cache holds the loaded contacts. Tapping a row in both single and multiple choice mode gets a non-null Contact.